LargeImageSurfaceView has a public method named drawGame, although the view only shows a scrollable large picture and has nothing to do with a game. The name misleads readers and callers. It should be renamed to describe what it does, with behaviour left unchanged.

LargeImageSurfaceView keeps a bitmap and a vertical offsetY. setBitmap resets offsetY to 0 and redraws. The touch handler clamps offsetY between 0 and the scaled bitmap height minus the view height, then redraws. surfaceCreated also redraws. All three call drawGame, which returns early when surfaceHolder is null and otherwise draws the picture. The method never draws anything game-like, so the name misleads readers. I'm renaming it to drawPicture. I'm not adding a forwarding alias, because keeping the old name alive would defeat the point of the rename.

This belongs with the other naming cleanups: faceGridView becomes facePager because it is a pager, imageView becomes star, and UnicodeToGBK2 becomes decodeCharRefs. Because drawGame is public, I still need to search the project for outside callers and update them. The method body stays as it is, so behaviour should not change. That includes the null-holder guard and the offset clamping. No new test is needed beyond making sure everything still compiles and the existing tests pass.